The prepare-scan-virus screen still points at old locations for several shared pieces: the ad type enum, the ad-free checker, the logger class and the ad registry. It also looks up its title bar and its "loading" string through the ironSource ad-quality SDK's R class, not the app's own. Other screens have already moved to the consolidated packages and the shared logger. This screen should build against those same locations and take its own resources from the app's R. Then it stops depending on a third-party SDK's generated resource IDs, and the codebase stays consistent.

Right now PrepareScanVirusActivity imports AdType from adtypes, AdFreeChecker from helpers, AppLogger from logging and AdRegistry from syssettings. Its static logger is an AppLogger. In onCreate it finds the TitleBar with com.ironsource.adqualitysdk.sdk.R.id.title_bar and sets the tv_title text to com.ironsource.adqualitysdk.sdk.R.string.loading. The rest of the screen already uses the app's R, which is imported from antivirus.security.clean.master.battery.ora. So mixing in the SDK's R is almost certainly an accident. It works only while that SDK happens to carry matching names, and it breaks or resolves wrongly as soon as the SDK changes.

The sibling screens are being moved to the same targets. PrepareScanJunkActivity and SelmeMexMainActivity now use adtype.AdType. TaskResultFragment and SelmeMexMainActivity use app.core.ThLogger, and the TitleBar view itself logs through ThLogger. Each of them swaps the ironSource R references for the app's R. For this activity I follow that pattern. I import adtype.AdType, x40.AdFreeChecker, app.core.ThLogger and permissioncore.AdRegistry, and I construct the logger as new ThLogger("PrepareScanVirusActivity"), keeping the same tag. I leave helpers.ScreenLauncher where it is.

For the resources I write the fully qualified app R rather than the short R. The short form would work, since R is already imported from the app package. But the other screens use the qualified form, and it makes the intent explicit. I still need to check that the app's R actually defines id.title_bar and string.loading. If either exists only in the SDK's resources, the lookup won't compile or will need a new resource. The AdType.Interstitial and AdType.Banner calls to onSceneEntered keep the same arguments, so the new AdType must expose those constants. Any other uses of AdFreeChecker and AdRegistry later in the class need to match the APIs at their new locations.

A test should launch this activity and confirm three things: the title bar is found and titled with title_antivirus, the tv_title view shows the app's loading text, and the ad scene calls still fire with "I_PreScanVirus" and "B_AntivirusPrepare". A build without the ad-quality SDK's R is a useful check that no references to it remain.